The view_bottom_space layout is bound with a binding class named BackgroundGridItemBindingImpl, a name that suggests the grid item layouts rather than the bottom spacer. The wanted outcome is that this layout gets a binding class whose name reflects the bottom space view, so the mapping is no longer confusing or mistaken for a grid item binding.

Right now the mapper, on the tag "layout/view_bottom_space_0", constructs a BackgroundGridItemBindingImpl. The comment next to that branch even warns that the class name matches the grid item layouts better than this one. So the binding is technically wired to the correct tag, but the name points at the wrong layout and invites someone to reuse or edit it for a grid item. Renaming the binding class to BottomSpaceBindingImpl and constructing that in this branch removes the mismatch; the tag check and the IllegalArgumentException for a bad tag stay as they are. That comment now describes the old name, so I should rewrite or drop it too.

The import at the top has to switch to the new class. The class itself has to be renamed or created in its own file, and any other references to BackgroundGridItemBindingImpl need a look so nothing still expects the old name for this layout. A test should inflate view_bottom_space and check that the binding returned is a BottomSpaceBindingImpl, and that an unexpected tag still throws.